The room module's Hilt-injected dialog fragments are set up inconsistently, so the build is unreliable. Some extend the generated Hilt class, others the base dialog directly, and the annotation form varies. Every dialog fragment, PaiPaiSelectTimeDialogFragment included, should compile and be injected the same way.

PaiPaiSelectTimeDialogFragment carries a bare @AndroidEntryPoint and extends BaseVBDialogFragment<DialogfragmentGroupPaipaiSelectTimeBinding> directly. That form only works when the Hilt Gradle plugin rewrites the superclass during the build. Several sibling dialogs in this module already extend their Hilt_ class, for example RoomPKApplyDialogFragment and RoomPkDialogFragment. They still use the bare annotation, though, so Hilt cannot tell what their generated parent should extend. The module is therefore split between two styles.

I'll use the style that doesn't depend on the plugin everywhere. That means passing BaseVBDialogFragment::class to @AndroidEntryPoint and extending Hilt_PaiPaiSelectTimeDialogFragment with the same binding generic and layout argument. The other way, going back to bare annotations everywhere, would mean every entry point relies on the plugin's bytecode rewriting. This file probably already imports BaseVBDialogFragment, so it needs no new import.

Siblings that extended BaseDialogFragment will now have BaseVBDialogFragment as their generated parent. I still need to check whether that changes their behaviour. Elsewhere a `when` may need an `else` branch once it compiles against the new types. The test to pin down is a clean build of the room module, plus opening this dialog and confirming the PKMatchViewModel injected through viewModels() resolves.